GifFullScreenActivity carries clutter that the rest of the codebase is also shedding. Every view lookup casts the result of findViewById to the field's type even though the call already infers the type. The window in the Lollipop status-bar block sits in a one-letter variable. Tidy these so the activity reads like the other screens being cleaned up. Behaviour must stay exactly the same: same views bound, same black status bar.

In bindToolbar the activity binds mToolbar, mTitleView and mCloseButton with explicit casts to Toolbar, AppCompatTextView and ImageView. The view-pager setup does the same for mViewPager, mPageIndicator and mNextAppCompatTextView. Since findViewById became generic, the compiler infers the target type from the field, so those casts are redundant noise. That probably depends on the compile SDK in use, which I should confirm before relying on it. Separately, the Lollipop branch holds getWindow() in a variable named w. I'll call it window so the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor(Color.BLACK) calls read clearly. DashboardActivity, BirthdayActivity and ManagerCourseCompletionDetailView get the same treatment, so this file should match them.

I'm only dropping casts and renaming a local, not restructuring anything. The try/catch around the view-pager lookups stays, as does the order of calls and setSupportActionBar(mToolbar). One edge case: an explicit cast used to throw ClassCastException at the lookup line. With inference the cast still happens, just implicitly at the assignment, so the outcome is the same. The field declarations keep their types, so inference targets the same classes. The Toolbar, AppCompatTextView and ImageView imports are probably still needed for those fields, but I should check that none become unused. No new test is needed. A build plus opening the full-screen GIF screen and checking the toolbar, pager indicator and black status bar is enough.